When a picked photo can't be loaded into a bitmap, the frame list still opens the image editor, which then has no usable image. The editor should not open in that case. The user should get a visible message saying the photo couldn't be opened.

Right now, FrameList loads the chosen image with MediaStore.Images.Media.getBitmap on MainActivity.imageUri inside a try block. The catch only prints the stack trace. Execution then falls through to building the Intent for ImageEditingActivity and starting it. So selectedBitmap is whatever it was before, probably null or a stale image, and the editor opens on bad input with no explanation to the user.

The simplest fix stays inside the catch. It shows a long Toast saying the photo could not be opened, then leaves the surrounding block with break, which is probably a switch case, so the intent is never built. I prefer this to null-checking selectedBitmap afterwards, because a stale bitmap from an earlier pick would slip past such a check. A test should make getBitmap fail and assert two things: the toast text appears, and no ImageEditingActivity intent is started.